The app component's module for Application-derived bindings, such as the primary locale whose language the API clients send, currently has an unclear type that sits in a toolbar widget package. It should be a clearly named module in the app's own DI package, and the provider switch that builds the data components has to compile cleanly against it.

Today `AppComponent` stores its second module as `androidx.appcompat.widget.t_2` in a field called `toolbarSupport`. `CafeApp.applicationInjector()` builds a fresh `t_2`, and the default branch of `AppDataComponentProviderSwitch`, which builds the lounge data component, casts `this.module` to that type. The type's name and package say nothing about what it does. I'm giving the module a proper home in `app.di2` as `ApplicationModule`, with `primaryLocale(Application)` taking the first locale from the configuration and falling back to `Locale.getDefault()` when it is null. The constructor, the field type, the `CafeApp` call and the cast all move to the new type. The field name stays as it is.

There is a second problem in case 0 of the switch. It declares a local named `app` and then calls `app.maps.Preconditions.checkNotNullParam`. In Java a variable in scope wins over a package of the same name, so `app.maps` resolves against the `Application` local and does not compile. Renaming the local to `application` clears this, and the first null check and the `DataComponentImpl` construction use the new name. The default branch already uses `app0`. Its remaining lines still need a look, because a local's scope in a switch block probably runs into later case groups. A test should build the component and check that the language comes through unchanged, for example "ja" for `Locale.JAPAN`.